When the glow ring isn't given an explicit seed color, it takes its colors from a palette. It then renders with mixed colors, and changing its brightness doesn't follow the palette color. The ring should show one consistent color from the palette, and brightness changes should keep that color.

When no seed is set, the constructor takes its colors from the palette: either the first entry of `colorList` or an empty array. Those palette colors are used as they are, so the ring shows whatever mix of shades the entry holds. `setBrightness` builds new colors from a "#" prefix plus an alpha that `ColorsHelper.appendAlpha(magnitude, 30, ...)` computes. It then probably appends the `seed` field, which is never set on the palette path. So brightness changes can't follow the palette color. I'll collapse the palette colors to three copies of `colors[0]` so the ring is uniform. In `setBrightness` I'll use a local seed: the field if present, otherwise `colors[0].substring(3)`. That assumes colors are "#AARRGGBB", so skipping three characters leaves the RGB part.

Edge cases still need a look. `colorList` being null yields an empty array, and then `colors[0]` fails in both places. The substring also breaks for a six-digit "#RRGGBB" color. The rest of `setBrightness` must read the local seed rather than the field. Tests should check that a ring built without a seed renders one color, and that after `setBrightness` that color keeps its RGB and only the alpha changes.